The paged list screens call the page helper through a different mix of names: init, bindRecyclerView, onLoadSuccess, setPageData, onPageLoaded. This makes it hard to see that they share one flow. Each screen, the morning pager included, should use one consistent set of helper calls.

In the morning pager activity, the helper is set up with init(binding.rvRecycler, this, this). On success it gets onLoadSuccess(feedAdapter, currPage, list), and the helper uses the current page to append to or replace the list. The fans, topics and search screens do the same two jobs under other names: bindRecyclerView, setPageData and onPageLoaded. Because the names drift, the common flow is easy to miss. I am settling on attachStateAndRefresh for the setup step, which hooks the recycler to the state layout and refresh, and bindAdapterData for feeding a page. That means renaming the calls here rather than adding aliases, since aliases would keep the old names in use.

This file needs only those two call sites changed, and the arguments stay the same. The sibling activities also need their ResultObserver overrides and state-layout getters aligned, and every remaining caller still needs a look. A test should confirm that page 1 replaces the list, later pages append, and the refresh callback still reaches this activity.